In the reading plan screen, the action bar title for the two-year and one-year plans runs the canonical label straight into the Punjabi "ਪਲਾਨ ਪਲਾਨ" text with no space between them. Separately, one of the chapter ranges in a book's chapter list appears as "13~15", so chapter 16 is skipped: the range should cover 13 to 16, and the next entry starts at 17. Both should read correctly.

In ReadingPlanStart, two branches build the action bar title by joining the string resource R.string.Canonical directly to "ਪਲਾਨ ਪਲਾਨ". Nothing separates the two pieces, so the words run together. I'll add a single space between them in both places. I'll keep it as a literal " " at each concatenation rather than editing the resource, because R.string.Canonical is probably used elsewhere on its own, and adding a trailing space there could affect those other uses. Moving the whole title into a formatted resource would be cleaner, but it touches more than this fix needs.

In the hardcoded BookArray, the entries run "11~12", "13~15", "17~19", so chapter 16 belongs to no range. Changing "13~15" to "13~16" makes the ranges continuous again. The other entries look contiguous, but the rest of that list and similar lists still need a look. A test should check that consecutive ranges have no gaps and that both plan titles contain the space.